The trip screen no longer fits the code around it. The trip view model, the trip service, the app preferences and the logger now expose their members under different names, and the trip screen still calls the old ones. It is also out of step with the reworked main screen, which lets the driver use the hardware keys during a running trip. That main screen needs somewhere on the trip screen to record that choice. The trip screen should build and behave as before against the current collaborators, and it should carry that key-driven state for the main screen.

Today TripFragment reaches its collaborators through several names. It reads the unit preference with AppPrefs.Companion.getMeasurement() and sets speedFactor to 0.621371 when the value is "mph". It logs binding and unbinding through TripLogger.log. It builds the service intent with TripService.Companion.createIntent. It observes the view model's getTimerLiveData, getDangerousEventsLiveData, getCarAheadLiveData and getStatusLiveData. The surrounding code has moved on. MainActivityV2 now imports app.DefaultLogger under the alias TripLogger instead of a separate trip logger. The new observer file in app.trip.model is written against the same view model. So the fragment is most likely the piece still pinned to the old accessor names.

The fix is to follow the collaborators' current names rather than add shims back into them. The preference is now read through AppPrefs.instance. The service intent comes from companion.newIntent(context). The four live data accessors become getTimer, getDangerousEvents, getCarAhead and getStatus. Both log calls go to DefaultLogger.log, and the app.trip.logging.TripLogger import goes away. I could keep deprecated aliases in TripViewModel and TripService so nothing here needs touching. That would leave two names for each stream, and the activity side has already moved to the new ones. Renaming at the call sites keeps a single vocabulary.

The hardware key work lives mostly in MainActivityV2, which now implements VolumeListener and TripFragment.TripListener. The activity needs a flag on the fragment that it can flip while a trip runs. I'm adding a public boolean keepAlive field next to isPipMode, with a comment saying the hardware keys in MainActivityV2 toggle it. It defaults to false, so a fresh fragment behaves as it does now until a key is pressed. Whatever reads the flag to keep the trip going still needs checking on the activity or service side. This fragment only holds the state.

The camera preview path also logs when textureView is null. That tag currently comes from Extensions.getTag(fragment) and will come from c.f.d.u.e.b(fragment), a helper whose name is unclear to me. I should confirm it returns a usable tag string for a Fragment, as getTag did. The core.ext.Extensions import stays, so I should check whether anything else in the file still uses it before tidying.

Several things have to stay exactly as they are. The uninitialized-viewModel checks before each observe call are unchanged, and each still throws before its own observer is registered. The unbind guard, !activity.isChangingConfigurations() && isServiceBound, is untouched. The binding therefore still survives a configuration change and is released once otherwise, and a null activity there still throws as the existing comment warns. The mph branch keeps the same factor and string resource. Only the way the measurement is read changes, so km/h users should see no difference as long as AppPrefs.instance returns the same stored value. Further files change alongside this one, so the renamed TripViewModel and TripService members have to exist under exactly these names, or the fragment will not build.

For tests, I want a few things pinned down. Attaching the fragment should register observers on the timer, dangerous events, car ahead and status streams, so a value pushed into each one reaches the view. For example, a timer value should show as formatted elapsed time and a dangerous error event should make the danger image visible. The bind path should use the newIntent intent and set isServiceBound. The "mph" preference should give the mph label and the 0.621371 factor. On the activity side, MainScreenTest already covers hardware keys. It should check that a key event during a trip flips keepAlive on the current TripFragment and that it starts out false.